The sign-in screen's companion-app link has no test. Nothing checks that tapping it sends the user to the companion app's store page, so a broken link could ship unnoticed. I want a check that tapping the link opens the app store.

The test class covers one behaviour of the sign-in screen today: a staff account's sign-in opens the staff dialog. MainActivity also has a companion-app button, and no test exercises it. I'll add a Robolectric test in the same class and widen the class doc comment to cover both behaviours. A separate class would repeat the same activity setup for one assertion. The test builds MainActivity, idles the main looper so the layout settles, finds the button, clicks it, and reads the next started activity from the shadow.

I look the view up through getIdentifier with "bt_companion_app" rather than a compiled R field. That keeps the test tied to the id name only, though that name still needs to be confirmed in the layout. The assertion pins only that the intent's data scheme is "market". The package in the URI and the behaviour when no store is installed stay unasserted. That way the test fails if the link falls back to a web address or to nothing at all.